LowEndDeviceManager no longer compiles against the current shared contracts. LowEndDeviceInterface now exposes the low-end verdict and reason as Kotlin properties, not getter functions. The config overrides type it reads from configuration is now LowEndDeviceModel. The manager needs to match both so the low-end detection keeps working.

Today the manager keeps a volatile configOverrides typed as ConfigOverrides, filled from the configuration repository on the provided scope. It answers the interface through getLowEndReason() and isLowEndDevice(), both read from the lazily computed evaluation. The shared side has moved on. The interface probably declares lowEndReason and isLowEndDevice as vals now, and the override model is probably called LowEndDeviceModel. So the function overrides no longer override anything, and the import no longer resolves. I swap the import and the field type, and turn both overrides into properties with getters that still delegate to evaluation. I keep them as getters rather than stored vals so the lazy, first-read evaluation and its "overrides only count before first evaluation" rule stay as they are.

Callers that used getLowEndReason() or isLowEndDevice() need a look and a switch to property access. I should also check that LowEndDeviceModel exposes the same fields the evaluation reads. A test should pin that overrides arriving before the first read affect the result and later ones don't, and that the reason matches the verdict.